Month and week views put multi-day events on the wrong days when a week crosses the new year. The placement compares day-of-year numbers, so a week that starts on 29 December and an event on 2 January produce nonsense start columns, durations and before/after flags. The whole-day row in the week view has the same flaw. Events should land on the correct days whatever the year boundary, and across daylight saving changes as well.

Right now calculateEventPanelParameters takes Calendar.DAY_OF_YEAR for the week start, the event start and the event end, and then clamps the event to the week. Inside one year that is fine. Across a year end it fails: January day numbers are small and December numbers are large, so the event start can come out far below the week start and the event end far below the start. That breaks P_START_DAY, P_DURATION and the before/after flags. WholeDayPanel makes the same mistake in getDaysBefore and countDays.

My plan is to measure everything as a day offset from this.startDate, which makes the week start simply 0. The existing clamp to days 0 through 6 then keeps working unchanged. I'll write one static daysBetween helper and call it from WholeDayPanel too, so the two views cannot drift apart again. Adding 1 to a year-relative day number wouldn't help, because every comparison would still need a year correction. The helper sets both dates to midnight with Dates.setTime and divides the millisecond gap by a day. I use Math.round, not truncation, because a daylight saving change between the two midnights moves the gap by an hour. Truncating could then give one day too few. The result comes out negative when the event starts before the week, which the clamp expects.

Tests should cover three cases: a week spanning 31 December and 1 January, an event that starts before the week and runs past its end, and a range that includes a DST transition. Each should check start day, duration and both flags. In WholeDayPanel, events with negative daysBefore need clipping, because they can now show up there.